Nothing in the tests covers the "download every JPEG linked from a page" mode of either downloader (`JPGet` and `JPGet2`). The test image server needs to serve a realistic HTML page whose JPEG links take various forms. That way both engines can be checked to fetch each linked JPEG exactly once, ignore non-JPEGs, and save them under the header prefix.

The test image server already registers JPEG bodies with `jpg(...)`, stores arbitrary bodies with `put(path, type, body)`, and builds addresses with `url(path)`. It has nothing that serves an HTML page, so `getAll` in `JPGet` and `JPGet2` has no fixture. I'm adding one helper that both test classes call. It registers three JPEGs and serves a page linking them the ways real pages do: a quoted relative href, an unquoted href into a subdirectory with an upper-case `.JPG` extension, and an upper-case `A HREF` with an absolute URL to a `.jpeg`. The page also repeats one link and includes a `.gif` that must be skipped. The helper returns the page URL.

Putting the fixture in the server keeps the two tests identical. Each test should pin the exact request order: the page, then each JPEG once, with no request for the GIF. It should also check the saved names `h_a.jpg`, `h_b.jpg` and `h_c.jpg`, including the extension normalisation, and that the directory holds exactly three files.